After `Catalog.clear()` cancels an in-flight full-catalog load, a new load for the same kind can start. The cancelled load's cleanup can then remove the new load's pending entry. Later callers no longer share the running load and start duplicate ones. A cancelled load should clear only its own entry.

Right now `allTask` removes `pending[kind]` unconditionally in its `finally` block, so cleanup runs on success, failure and cancellation. `clear()` cancels every pending Deferred and empties the map at once. A cancelled task does not finish right away, though. It hits its `finally` only when it next suspends or resumes. In that gap a caller can put a fresh load under the same kind. The late `finally` then deletes that fresh entry. The map loses track of a load that is still running, and the next request probably starts a second one.

The fix is to remove the entry only if it is still the one for the current task. I'll check that with an identity comparison between `pending[kind]` and `coroutineContext[Job]`. This relies on the stored Deferred being the job that runs `allTask`, which I still need to confirm where `pending` is filled. I'll update the comment in `clear()` to match.

A test should do four things: start a load, call `clear()`, start a new load for the same kind before the old one unwinds, and then check that the new entry stays in `pending`. It should also check that normal completion still removes the entry.